The single sign-on helper spells out its account type, its account user-data key and its shared-preference keys (the logged-in user, lost letters, private words, omitted words, generic avatars) as literal strings, many times over. The project already keeps these names in one shared place, so the helper duplicates them. A typo in any copy, or a rename elsewhere, would quietly make it read or write a different account or preference and lose the user's data. I want the helper to take every one of these names from the shared definitions, with no change in behaviour.

Right now SSOUtil writes "com.galrara.account" wherever it asks the AccountManager for accounts or builds an Account: in the login save path, updateAccountInfo, getAccountInfo, clearAllUserData, isAnyExists and getLoginedAccount. It writes "user_data" wherever it reads or writes the account's JSON blob. The preference keys "sso_login_user", "lost_letters", "private_words", "omitted_words" and "generic_avatars" are also repeated between the save, download, update and logoutClear paths. Each literal is correct today, but nothing ties the copies together.

The risk is drift. If the user-data key in one place ever differed from another, getAccountInfo would return null and every caller would treat the user as logged out. A mismatched preference key in logoutClear would leave personal word lists behind after logout. The account type also has to agree with whatever the authenticator and the rest of the app use, so it belongs in one shared definition. AccountGeneral already holds ACCOUNT_TYPE, USER_DATA, PREF_LOGIN_UER, PREF_LOST_LETTERS, PREF_PRIVATE_WORDS, PREF_OMITTED_WORDS and PREF_GENERIC_AVATARS. I am not touching any other file, so I only need to reference them.

I could add private static finals at the top of SSOUtil, but that just creates another copy that can disagree with AccountGeneral. Pointing at the shared constants is the whole point. PREF_LOGIN_UER looks misspelled. Renaming it would reach into AccountGeneral and any other users of it, which is outside this change, so I use it as it is and leave the name for a separate cleanup.

The main edge case is persisted data. Accounts already on devices have the old type, and stored user data and preferences sit under the old keys. Before I switch, I need to check that each AccountGeneral value is exactly equal to the literal it replaces. That means ACCOUNT_TYPE must be "com.galrara.account", USER_DATA "user_data", PREF_LOGIN_UER "sso_login_user", and so on. If any differ, existing users would lose their session or word lists after an upgrade. If that turns out to be the case, the constant should be fixed to match, not the callers. The comment in updateAccountInfo depends on Account equality using name plus type, and it keeps holding only if the type value is unchanged. The comments that mention user_data describe behaviour and can stay.

The control flow stays exactly the same. I am only swapping literals in every call to getAccountsByType, the Account constructor, setUserData, getUserData, Bundle.putString, setString, getString and deleteFromSP. I have to be thorough across the whole file so that no literal remains in some method I don't touch. That includes the updateLocalUser and getLocalUser pair and the lost-letters-only update path. A leftover literal would be harmless only as long as the values match, which is exactly the fragile situation I'm removing.

A test should pin down round-trips and agreement with the shared names. Saving a user should create or update an account of AccountGeneral.ACCOUNT_TYPE whose USER_DATA holds the serialized info. getAccountInfo and getLoginedAccount should then find it. getLocalUser should return what was stored under the login-user preference. downloadAccount should fill the four word and avatar preferences. logoutClear should delete all five preferences and blank USER_DATA, while isAnyExists still reports true. A simple assertion that each constant equals its historical string would also catch an accidental value change that breaks upgrades.